The sprites and scenes that pick a layout from GameView.isLargeScreen() still call that choice "landscape" and "portrait", in field names and in comments. That is misleading, because the choice depends on screen size and not on orientation. Anyone reading LetterDial, CountdownClock or StatsScene is told the wrong thing about why a layout or frame sheet is picked. The naming and comments should describe the real condition, and behaviour should stay the same.

In LetterDial the constructor stores GameView.isLargeScreen() in a field named landscape. setLetter branches on that field, and the comments talk about a "landscape sheet" and a "portrait sheet". The constructor comment also says orientation is read once. The flag has never been about orientation, so the names mislead. CountdownClock has the same landscape field. StatsScene comments speak of landscape and portrait row counts and tab overlaps. I rename the field to largeScreen and reword the comments to speak of large and small screens. I keep the frame mappings exactly as they are: A to M in row 0 and N to Z in row 1 on the large sheet, rows 1 and 2 on the small sheet, and the '[' and fallback positions. I keep the read-once behaviour in the constructor too.

I considered calling GameView.isLargeScreen() on every setLetter call so the field could go. But that would change behaviour if the value can change at runtime, and the comment says the frame layout stays fixed on purpose. So this is a rename only, with no logic touched. Other users of isLargeScreen that still speak of orientation probably need the same look. A test should pin down that the frames setLetter picks, for example for 'P', '[' and a space, are unchanged on both screen sizes.